The delete confirmation on the album detail screen still relies on the older OptionDialog from the dialog package. The rest of the app has moved to the app.dialog2 dialogs, and this confirm flow should use the same confirmation dialog so it looks and behaves like the others.

Right now onConfirm in this callback class pulls the activity, the selected photo list and the dialog out of arg0, arg1 and arg2. It casts arg2 to OptionDialog, logs the delete analytics event, and then hands all three to a background task that does the deletion. The dialog that shows the delete prompt is probably now built as a ConfirmDialog from app.dialog2. That means the OptionDialog cast would fail at runtime, or it keeps an outdated dialog type alive. I only need to swap the import and the cast to ConfirmDialog. The analytics call and the background handoff stay exactly as they are.

The background runnable, com.applovin.exoplayer2.b.a0_2 in mode 2, receives the dialog and probably dismisses it. It still needs a look to make sure it accepts a ConfirmDialog. The place that creates the dialog and passes it as arg2 also has to be checked so it passes ConfirmDialog. A test should confirm that accepting the delete prompt deletes the selected items and closes the dialog without a ClassCastException.